The USERINFO DAO is written against a persistence base class and helper types with short, unclear names (a_2, g, c_2, and methods a, c, d). It does not line up with the greenDAO API under org.greenrobot.greendao that the project's DAOs are being moved to. The goal is for the user DAO to be a normal greenDAO AbstractDao<User, String>: it should build against that library, fully meet its contract, and keep the same table, columns, key handling and stored values. Inserts, lookups by GUID and loading users from existing databases must behave as they do today.

Today UserinfoDao extends org.a.a.a_2<User, String>. Its column descriptors are instances of g, its constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and run SQL through db.a. Most of the framework behaviour is an overload or override called a. That covers both binders, the insert-key hook, getKey and the updatability flag. Two extra overrides, c and d, only delegate to readKey and readEntity. I can't tell what these short names mean from the names alone, so the class only reads sensibly next to the real greenDAO surface.

The goal is to bring this DAO onto org.greenrobot.greendao. The base becomes AbstractDao<User, String> and the descriptors become Property with unchanged ordinals, names, primary-key flag and column names, including the ACOUNTNAME spelling. The config type is DaoConfig, the database handle is Database with execSQL, and the second binder takes DatabaseStatement. In that binder, clearBindings, bindString and bindLong replace the bare a/c calls, and indexes stay ordinal plus one. Each overridden method takes its greenDAO name: bindValues, updateKeyAfterInsert, getKey and isEntityUpdateable. Since readKey and readEntity now satisfy the base class directly, I delete the c and d delegators. With nothing left to override they would stop compiling under @Override anyway.

AbstractDao also has abstract methods that nothing here implements yet. hasKey is simple. I write it as getKey(entity) != null, which reuses the existing null-entity handling in getKey. The in-place readEntity(Cursor, User, int) form is used for refresh. I could write it as a second copy of the sixteen-column reader with setters. As far as I know the app only builds users through readEntity(Cursor, int) and never refreshes, so I will throw UnsupportedOperationException that names TABLENAME. A loud failure is better than a silent no-op if refresh ever gets called. I still want to search the project for refresh calls on this DAO to confirm that.

The edge cases stay as they are. Both binders must keep identical indexes, field order and null checks. A null guid leaves slot 1 unbound, so the NOT NULL primary key rejects the insert. The Byte user type id is widened into bindLong and narrowed again on read. The Boolean is stored as 1L or 0L. updateKeyAfterInsert keeps returning the entity's GUID and ignores the numeric row id. The clearBindings call in the Android-statement binder stays, so a reused statement doesn't leak the previous entity's values into null fields.

The other DAOs are moving the same way: the evaluation subrule, problem list and site DAOs switch to AbstractDao and Property. SiteDao also gains its <ReportInfo, String> type arguments. The DaoSession that builds these DAOs probably needs a look too, along with whatever master or helper calls createTable and dropTable, since those now expect DaoConfig and Database. The build dependency has to actually provide org.greenrobot.greendao.

A test should round-trip a User with every field set through insert and load by GUID. A second User with all optional fields null should also round-trip, and reads must return nulls rather than stale values. Byte and Boolean values need to come back unchanged. Inserting with a null guid should fail. getKey and hasKey should agree for a keyed entity and for null. refresh should throw UnsupportedOperationException. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should raise no error.